Two class names in the Facebook login code misdescribe what the classes do. The login-result callback is named as a factory, though it builds nothing. The retry button's click listener on the paged error row is named as a login-button listener, though it only asks the loader for the next page. Both should be renamed so the names say what the classes do.

In FacebookLoginActivity, the callback passed to the login manager is a LoginCallbackFactory. That class implements h_2<w>, keeps a reference to the activity and is the callback itself, so "Factory" is misleading. The activity wraps it in an r, and the r is put into managerImpl.a under loginRequestCode. A comment there names the class as where onActivityResult routes the result. In the same package, LoginButtonListener is attached in PagedAdapter to the retry view of the error row, and its own doc says each click asks the loader for the next page. I am renaming them to LoginCallback and RetryClickListener.

This is a pure rename, with no change in behaviour. The construction site and the routing comment in the activity need updating, as do the import and constructor call in PagedAdapter. The code should probably also be searched for any other references, including reflection or string uses. A test only needs to confirm that the code compiles and that login results and retry clicks still reach the same handlers.